The public RewardedAd wrapper can't reach the Google rewarded ad held inside the internal adapter. Because of that, it can't read ad metadata or attach a metadata-changed listener. The adapter should expose what the wrapper needs, and its listener method should be named for what it actually does, so the rewarded-ad metadata API works.

RewardedAdInfo wraps a Google RewardedAd, but it keeps that field private. Besides getAdSource, its public method is called showAd, yet all it does is forward a callback to setOnAdMetadataChangedListener. A null callback is passed on as null, and anything else is wrapped in RewardedCallbackAdapter. RewardedAd now casts its delegate to RewardedAdInfo. It reads rewardedAd.adMetadata in the adMetadata getter, and it calls setAdMetadataChangedListener, both from the load path for a pending listener and from setOnAdMetadataChangedListener. Neither compiles today.

I'll drop the private modifier on rewardedAd. The class is internal, so exposing the field doesn't leak outside the module. I considered adding a metadata accessor to the adapter instead, but the wrapper already expects to read the field directly. I'll rename showAd to setAdMetadataChangedListener and leave its behavior alone, including how null is handled. Any other callers of showAd still need checking. A test should confirm that passing null clears the listener, that a listener set before loading is attached after a successful load, and that adMetadata is Bundle.EMPTY when the ad isn't loaded.